The try-out screens cannot tell which keyboard theme to show or what to call it. Before the user applies a theme there is no current theme, so the toolbar keeps stale values and the preview has nothing to draw. The toolbar and chat title also need to look up a theme by its key, whether it is a separately installed app theme, a theme built into the keyboard, or one the user made. The keyboard should always show a sensible default theme, and each screen should find the right theme with its proper name and picture.

Today ThemeManager hands out `getCurrentTheme()`, which returns null until a theme is applied, and it already manages pack and made themes. The try-out toolbar is moving to `ThemeManager.getInstance()`, which the chat view model already uses. From there they ask for `getCurrentTheme(context)`, `getApkTheme`, `getInnerTheme` and `getCustomTheme` by key. Apart from the existing current-theme getter, none of those exist here yet. There is also no notion of built-in themes. So a keyboard with nothing applied has no theme at all, and the new `InnerTheme` and `ApkTheme` classes have no owner.

I will keep a fixed list of built-in themes, Wind and TestPos, each with its try-out background drawable. Wind comes first, and `getCurrentTheme(context)` falls back to it when `currentTheme` is null. I am leaving the null-returning `getCurrentTheme()` alone, because other callers probably rely on null meaning "nothing applied yet". The context parameter is unused for now, and I accept that. One consequence is that the toolbar's `?: return` and its comment about keeping previous values no longer fire, which is worth a look.

`getInnerTheme` and `getCustomTheme` both scan their lists by `getThemeKey()`. For built-in themes the key is the name. `getApkTheme` returns null when `AppConfig.FUNC_APK_THEME` is off, when the package name is null or empty, or when `getApplicationInfo` throws NameNotFoundException. Otherwise it builds an `ApkTheme` labelled with the app's label. Doing this lookup through PackageManager is better than keeping a cached list, because apps get installed and removed outside our control. `List.of` needs a look against the min SDK and desugaring. Tests should pin down a few things: the Wind fallback before any apply, the applied theme winning after one is applied, null for an unknown key from all three lookups, null for an empty package or when the flag is off, and `getInnerTheme("TestPos")` finding its theme.